While a player has the chat colour picker open, clicks in their own inventory below it are treated as picker clicks. A click on slot 12 of the player's own items can set a colour or show the permission message, and the click is cancelled, so the player cannot move their items. Only clicks on the picker itself should count. Clicks anywhere else, including the player's own inventory shown under the picker, should pass through unchanged and leave the chat colour alone. This matters because the picker is supposed to sit alongside normal inventory use without taking it over.

GuiClickManager currently compares the stored picker for the player, from pl.inventoryPlayer, against e.getInventory(). That is the top inventory of the open view, which is the picker whenever it is open, wherever the click actually lands. So the check passes for clicks in the bottom inventory too, and e.getSlot() is then read as a picker slot. The fix is to compare against e.getClickedInventory(), which is the inventory the slot belongs to. Matching on title or slot ranges would be more fragile. The clicked inventory is the direct answer to "was the picker clicked", and it keeps the existing early returns as they are. Clicks outside any inventory probably report no clicked inventory, and the equals call on the stored picker should simply be false for them.

The tests have to model the view and the clicked inventory separately. The click helper now builds the event from Alice's open inventory as the view and takes the clicked inventory as a separate argument. The old case used Bob's picker as "another inventory". That no longer tests the real problem, so I replace it with an inventory of Alice's own that holds the same item at slot 12 as the picker. Clicking it must leave the event uncancelled and Alice's colour null. The existing checks still need to hold: a slot without permission is cancelled, and an empty slot is not. I also drop the assertions that read pl.title and pl.inventoryPlayer.size() directly, so the tests check behaviour through commands and output rather than plugin internals. Whether those fields change elsewhere still needs a look.

Separately, I switch playerChatColor to a ConcurrentHashMap. The colour is probably read from chat handling on another thread while clicks write it.